The feedback screen names its text field and the value it sends as if they held a question. The EditText is called `questionTxt` and the parameter passed to `addFeedback` is `quest`, yet the screen only ever collects feedback. Anyone maintaining it has to stop and work out that "question" really means "feedback". The same kind of misleading naming appears in a few neighbouring classes. The names should say what the values hold, so the code reads correctly. The screen's behaviour must stay exactly the same: the layout, the limits, the validation and the request it sends.

Right now `FeedbackActivity` keeps its input box in a field called `questionTxt`. It binds that field to the view with id `editTextQuestion`, sets the hint "Give your feedback (300 words)", applies a 300-character `LengthFilter`, and reads the trimmed text on submit. If the text is shorter than 10 characters, a toast appears. Otherwise, unless `username`, `userEmail` and `userMobile` all equal "NA", the text goes to `addFeedback(quest, ...)`, which puts it into the request under the "feedback" key after `StringEscapeUtils.escapeJava`. After a successful dialog the same field is cleared. The names look like leftovers from a question-entry screen, because every use here deals with feedback. Meanwhile `OnlineTestActivity`, where a question really is shown, uses a vague `txt`. That mix-up is the real problem: the names don't match what they hold.

My fix is a plain rename. The field becomes `feedbackTxt` and the parameter becomes `feedback`. I also considered renaming the layout id `editTextQuestion`. I'm leaving it alone because the layout XML may be shared with another screen. Changing it would touch resources outside this class for no behavioural gain, so that can wait for a separate look at the layout.

Every reference has to change together: the field declaration, `findViewById`, `setHint`, `setFilters`, `requestFocus`, the length check in the click listener, the `addFeedback` call, the escape call inside `addFeedback`, and the `setText("")` inside the success dialog's click handler. That last one sits inside an anonymous inner class, so it's easy to miss. The compiler would catch any stale `questionTxt` reference because the old field will no longer exist. The request key "feedback" stays the same, as do the hint string, the 300 and 10 limits, and the toast text. In related code I'm renaming `txt` to `questionTxt` in `OnlineTestActivity` and tidying the `setQuestionAttempted` parameter name in `PerformanceDetails`, so naming is consistent across the screens.

This is behaviour-preserving, so I'm not adding new tests. The checks that matter are that the project compiles, and that a quick manual run shows three things. Text under 10 characters still triggers the toast. Valid text is still sent under "feedback". The field still clears after the success dialog. Any existing test that exercises submission should pass unchanged.